The parameter registry sends the stream-info parameters ("st", "proc", "t", "target_cpn", "target_video_id", "ad_cpn", "ad_docid", the "yt_*" family, "query", "cache_bytes", "fmt" and others) to a kinded setter. Those values should instead be written into the right fields of the StreamInfo message being built, the same way the player-config parameters already reach their fields. The handlers also need to work on the message builder itself, so that client-info and player-info sub-messages can be read, changed and stored back. Without this, parsed parameters never reach the stream info reliably.

Today the registry fills a map from parameter name to handler. There are three kinds of entry. PlayerConfigSetter covers names such as "action", "ap", "browse_id", "conn", "mod_pft", "ohrtt" and "orec". KindedParamHandler covers "ad_at", "mod_local" and "p". KindedParamSetter covers the long run of stream-info names, from "st" (0) up to "fmt" (20), plus "ad_cpn" (6) and "ad_docid" (17). The comment near the top notes that the same number does not mean the same field across handler kinds. So each integer only has meaning inside its own handler's switch.

The stream-info parameters belong in ProtoFieldSetter. That class already has the shape for it. Its applyTo declares locals for a VideoStreamType mapping and for client-info and player-info builders, so it switches on the field index and writes into StreamInfo or one of its sub-messages. I am moving all of those entries to ProtoFieldSetter and keeping each index exactly as it is. The numbering is specific to the handler, so renumbering would quietly send a value to the wrong field. The KindedParamHandler entries for "ad_at", "mod_local" and "p" are a separate category, and I am leaving them alone.

The second part is the builder type. ParamHandler.applyTo currently takes a ProtoBuilder. To write StreamInfo fields, a handler needs the message-specific builder, call copyOnWrite on it, and cast its instance to StreamInfo. I am changing the parameter to MessageBuilder in ParamHandler, ProtoFieldSetter and PlayerConfigSetter. ProtoConsumer stores and takes a builder as well, so it gets the same change. The visibility parameters ("vis", "upg_player_vis") need the same treatment through a small string setter that writes StreamInfo.visibility.

Both setters work on nested messages: client info in StreamInfo's field U and player info in R. I want one place in the registry that gives a fresh ProtoBuilder seeded from the current sub-message. It should sit next to the existing CodecDetails helper, which falls back to the default instance and calls toBuilder. Here I start from the ClientInfo or PlayerInfo default and mergeFrom the current value. That way a null or unset field still yields a usable builder, and any fields already set carry over. The setter then builds and assigns the result back through copyOnWrite, so nothing changes the shared instance directly. I could have each setter build these inline, but then the merge logic would be repeated and could drift between them.

Some things still need a look. Every caller that builds the map's input and calls applyTo has to pass a MessageBuilder now, probably the StreamInfo builder. Any other ParamHandler implementations must match the new signature. I also need to check whether KindedParamSetter is still used anywhere once the registry stops naming it. One edge case is merging from a null U or R. mergeFrom has to tolerate that, or the helper has to guard against it, so I will confirm how mergeFrom behaves. Another is two parameters that write the same sub-message, such as a client-info field and a player-info field in one request. Each goes through its own merge-and-store, so the later write must keep the earlier fields.

For tests, I want one per migrated name. Each should apply a value through the registry and assert that the matching StreamInfo field, or nested ClientInfo or PlayerInfo field, holds it. That pins the index-to-field mapping, especially "st" at 0, "proc" at 1, and the gap at 17 that "ad_docid" fills. A test that applies two client-info parameters in a row should show both survive the round-trip through the sub-builder helper. Finally, "ad_at", "mod_local" and "p" should behave exactly as before.